Two message definitions in JSONUtil's message enum declare some fields with a lowercase "string" type, while every neighbouring entry uses "String". These are MGR_PUSH_GM_REG_ID_RES and MGR_NUMBERSYNC_PHONE_SIM_INFO_RES. The field type declarations should be consistent so these messages are described and handled the same way as the others.

Each enum constant in JSONUtil takes a message name and a list of field descriptors written as "type name", such as "String gmRegistrationId" or "boolean numbersync_onoff". Two response messages break the pattern. MGR_PUSH_GM_REG_ID_RES declares "string deviceid", and MGR_NUMBERSYNC_PHONE_SIM_INFO_RES declares deviceid, mcc, mnc and number all as "string". Whatever parses these descriptors probably matches type tokens by exact text, so a lowercase "string" may go unrecognized or be handled differently from "String". That needs a look, but either way the inconsistency is a typo.

The fix is to correct the type token to "String" in those spots and leave field names and message names unchanged. I should search the enum for any other lowercase "string" entries. A useful test would build these two messages from their descriptors and check that every field resolves to the same string type as the other String fields.